In the du screen's designer, switching to the class tabs (RCWV, ClzIstWV) before any view has been picked in the tree should do nothing at all. Nothing should be shown and nothing should fail. Today this path is not pinned down. A regression here would surface as errors or stale data right after startup.

The designer tests drive the du screen through scripted commands via run. The existing tab tests all first select a user view with script(USER, "select STree 姓名", …). None of them exercise the class tabs while nothing is selected yet. When tab RCWV or tab ClzIstWV fires with no current view, the tab handlers probably have nothing to bind to. They must simply return without printing data, dialogs or exceptions. The companion search test makes a similar point: a hit that is not a screen only moves the category tree and leaves STree alone. So "no view picked" is a real state the designer can be in.

I want a test that runs straight into both tabs with no selection. It should assert that the output ends exactly with the echoed prompts and commands, "> tab RCWV\ntab RCWV\n> tab ClzIstWV\ntab ClzIstWV\n". Checking the exact tail pins down that nothing else is emitted after each tab switch. That is stricter than a contains check and catches any stray output.